The test Javadoc in the driver's goods-hall tests starts each comment with a job code such as "J50:" or "J51 rules:". The class comment also carries "J50–J53". These codes point to a numbered job list that someone reading the test cannot see, so they mean nothing to readers and go stale once that numbering changes. The comments should describe each behaviour in plain words and drop the codes, matching the other test classes that are losing theirs in the same pass.

Today every Javadoc in HallTest opens with a job code. The class comment reads "J50–J53: the driver's goods hall…", and the tests are tagged J50 through J53. quoteRules is tagged "J51 rules:", which leans on the J51 code to say what the rules are about. The tests themselves do not use these codes. Only the comments do, and the sentence after each code already says what the test checks. ServicesTest is dropping its J20–J31 codes the same way, so this is one cleanup across the suite.

For most comments the fix is just to cut the prefix and capitalise the first word. I keep the rest of each sentence, including the Chinese UI labels 订单问题 and 我的抢单, because they name what the test taps. quoteRules is the one case where cutting alone would lose meaning. "J51 rules:" told the reader these rules belong to the quoting flow. Without it, "the driver (type 1) may not quote…" would start with no subject, so I open it with "Quoting on goods:" to keep the link to ownerQuotesOnGoods. ServicesTest had the same problem with "J23 needs certification", which becomes "consultations need certification".

I could keep the codes in some other form, but nothing in the test code refers to them, so they would only drift again. This is a comment-only change. The test bodies, data fixtures and assertions stay exactly as they are, so no new test is needed. It is worth searching the rest of the test tree for any "J" codes still left in comments.